The programs tab of phone search should behave like the sport events tab. It should show the program hits of the current query as rows, and add a load-more row at the end while more pages remain. Tapping a program should open it and record the click the same way other search results do. Today the programs tab does not build its rows and handle clicks the way the sport events tab does, so the two tabs can drift apart. The search view model this screen shares with the other search screens should also be reachable from the rest of the module.

SearchProgramResultsFragment holds a private searchViewModel obtained through Koin's sharedViewModel, so it shares the activity-scoped search state with the other search screens. It sets up a grid with margin and bottom-spacing decorations and hands rows to the adapter with submitList. The sport event results fragment is getting the same treatment at the same time. It maps uiState.liveData into a list of SearchItem rows, appends SearchLoadMoreItem when hasMore is true, and gets its own click handling. The programs tab should follow that shape so the tabs stay consistent.

For rows, I map uiState.liveData so each program in search.typedListResults?.programs becomes a SearchProgramItem. Each item carries its index, the programs tab title from R.string.search__tabs__programs, and the current query, and the load-more row goes last only when hasMore is true. For clicks, I route through the view model's clickItem with requireContext(), the item and the ClickEvent. The view model then handles both opening the program and tracking. That differs from the sport event fragment, which calls trackEvent and CdpLauncher itself. Since clickItem already takes a SearchItem, delegating avoids a second tracking path. I keep both helpers as private extensions on SearchViewModel and put the LiveData in a small private holder. Where the existing observer and adapter get their rows and click callback still needs a look, so these helpers end up actually wired in.

I widen searchViewModel from private to internal, as the sibling fragments (sport events, suggestions) do with theirs, so code elsewhere in the module can reach the shared instance.

Edge cases: when typedListResults or programs is null, the list is empty and there is no load-more row. When hasMore is null or false, nothing is appended. An empty page with hasMore true yields only the load-more row. Indices start at zero for each emission. Both getString and requireContext need the fragment attached, so these must only run while it is.

A test should pin down the mapping: the item count, the index, the tab title and the query on each program row. It should check that load-more appears exactly when hasMore is true, and that a click reaches clickItem with the same item and click event.